The date-picker popup opens in the wrong place: it is pushed sideways from the title view it should hang under, by however far that view sits from the window's left edge. Tapping the title again while the popup is open also stacks a second popup and masking layer. The popup should sit directly under its anchor and open only once.

In showPopWindow, I call titleView.getLocationInWindow(datas) and pass datas[0] as the x offset to showAsDropDown. But showAsDropDown already positions the popup relative to the anchor, so its offsets are extra shifts from the anchor's own bottom-left corner. Adding the window x coordinate counts the anchor's left position twice. The popup drifts right by that amount, so the further the title is from the left edge, the worse it gets. The fix is an x offset of 0. I can leave the getLocationInWindow call alone for now, though it does nothing useful afterwards.

The second problem is re-entry. Each call runs addMasking(), resets the system bar and builds a new PopupWindow. If one is already showing, the old one is orphaned and its masking probably stays behind. A guard at the very top, returning early when popWindow is non-null and isShowing(), stops all of that. A check should confirm that a second tap leaves one popup and one mask. It should also confirm the popup's left edge lines up with titleView's left edge wherever titleView sits.